Equality checks across the value classes are spread over a project-local helper, ObjectsUtil, and it is called in two spellings, equal and areEqual. DefinedRequestOptions, Defaults8, the image request equality delegate and a long run of small DTOs and parameter holders all compare nullable fields through it. We want these equals methods to use the null-accepting equality check that the Kotlin standard runtime already provides, instead of the home-grown one. Then there is one consistent convention, and we no longer depend on a private utility. Behaviour must stay the same: two nulls are equal, and enum fields still compare by identity.

DefinedRequestOptions.equals first checks that the other object is also a DefinedRequestOptions, then compares its fields in one long condition. The enum fields memoryCachePolicy, diskCachePolicy, networkCachePolicy, scale and precision use ==. The coroutine contexts, the three factories and sizeResolver go through ObjectsUtil.equal, and the comment above the condition says that this call accepts null. Elsewhere in the codebase the same helper is called as ObjectsUtil.areEqual, so there are two names for one idea, both in a local class.

The runtime's Intrinsics.areEqual in kotlin.jvm.internal does exactly what these call sites need. It is null-tolerant: true when both sides are null, false when only one is, and otherwise it delegates to equals. Because the project already depends on the Kotlin runtime, using it adds no dependency and removes our reliance on ObjectsUtil. I could collapse the two ObjectsUtil spellings into one, or switch to java.util.Objects.equals. But the rest of the surrounding code already follows the Kotlin runtime's conventions, so Intrinsics.areEqual keeps the classes consistent with one another.

For DefinedRequestOptions, the work is an import of kotlin.jvm.internal.Intrinsics, swapping each ObjectsUtil.equal call in the condition for Intrinsics.areEqual, and updating the comment so it names the new call. The enum comparisons keep using ==. The order of the clauses and their short-circuiting stay as they are. The same substitution has to happen in every other class that calls either ObjectsUtil method: Defaults8 (including its extras and fileSystem fields), the async image equality delegate, Dependency, UiWatch, UrlParams, LevelParams, MoreLinks, SessionDetails, AvatarDto, SwipeDto, IconsList, Discount, and probably a few more. Once nothing calls ObjectsUtil, whether it can be deleted still needs a look. I also need to confirm that hashCode in each class stays consistent, which it should, since the semantics do not change.

Tests should pin down the null cases for DefinedRequestOptions. Two instances whose fields are all null must be equal. A null field on one side and a non-null field on the other must make them unequal. Instances that match everywhere except one enum or one factory must be unequal. Equal instances must still produce equal hashCodes.